The reader test for packaged documents switches the package checks on itself and switches them off again afterwards. Because of that, it passes no matter which reading settings the app really starts with. The app should apply its reading settings when it starts, and the test should rely on those settings instead of forcing them.

One case is also untested: a package bound to a different member. Opening it must not unpack it locally; it should be read online only. Without a test, this path can break, and it might fail when no member ID is set.

Today `expiredPackageIsRefusedAndACurrentOneOpensOffline` sets `enablePerm` and `checkPer1` to 1 on `ReaderApp.getReadSettings()` inside a try block, and resets both to 0 in finally. The `xdf` helper always writes `"u":"0"` into `xdf.json`, so every package it builds counts as belonging to nobody in particular. The test proves that an expired package gives the toast "当前文档已过期" and starts no activity, and that a current one opens offline on page "1/2". It proves this only under settings it chose itself.

That hides the real question: does the application configure the reader at startup at all? `Doc88Application` is going to call `ReaderApp.setReadSettings` right after `ReaderApp.init`, with the values from a fresh `PermissionConfig`. With that in place, the test should drop its own overrides, and the try/finally goes with them. The comment will say that the settings the app starts with turn the checks on. I still need to check that `PermissionConfig`'s default values really enable the permission and first-check flags. If they do not, the expired case will open instead of being refused, and the test will tell me.

Next, I want the bound-to-another-member branch covered in the same flow. I'll give `xdf` a `user` parameter that goes into the `u` field. The two existing calls pass "0", and a new package passes "99999". In `DocumentOpenListener`, that branch reads the current member ID and compares it to `u`. Written as `userID.equals(u)`, it would throw whenever the member ID is null, which is probably the case under the test setup. Turning the comparison around to `u.equals(userID)` keeps the meaning and does not depend on the current user having an ID. Although `u` is already known to be neither empty nor "0" there, that check alone does not make it non-null.

For the assertion, a toast or a missing started activity is the wrong thing to check. The online path may behave differently depending on network, and it is not this test's business. The local effect that matters is that nothing gets unpacked. So I'll check that `doc88/cache/cccccc000003/doc.ybs` under `ReaderApp.getInstance().getSavePath()` does not exist. The package gets its own p_code so its cache directory cannot collide with the two earlier packages. One edge case: the reader opened for the current package is still alive. I'll take it through pause, stop and destroy and set `reader` to null first, so the third open starts cleanly and later teardown doesn't act on it again.

Alongside this, the md5 passed to the reader is being keyed off the record's save-path field rather than the md5 field, in both the compute-and-store step and the intent extra. The import test gets a check that opening an imported text file passes that file's `FileMd5Utils` md5 as the "md5" extra. That lives in its own test, so this one doesn't need to touch it.

What this test should pin down, then, has three parts. With only the startup settings, an expired package is refused with the expected toast and no activity. A current package opens offline and shows "1/2". A package whose `u` names a different member leaves no unpacked `doc.ybs` in its cache directory.